PurchaseRequester still refers to the reactive single type and the list helper through opaque names (`yo.u_2`, `zp.q_2.E`). Its public methods return a type that readers and callers cannot recognise, which makes the purchase-reporting code hard to follow and out of step with the rest of the codebase, where these references are being moved to their real library names. The class should read clearly, and purchase reporting must keep behaving exactly as it does now.

Today `sendInAppPurchases` wraps the caller's fragment in a `<purchases>` element and returns whatever `ServiceClient.sendRequest` gives back. `sendPurchase` builds one `<purchase>` element from the product ids, the token and the purchaseTime. It uses the first product id through `q_2.E`, or an empty product-id element when the list is empty. Both methods expose `u_2<DqResponse>`, which is plainly RxJava's `Single`, and `E` acts as Kotlin's `CollectionsKt.first`. Other classes are already being moved to the same names (for example `io.reactivex.Single`, `CompletableFromSingle` and `BehaviorSubject`), so I will replace the imports and signatures here with `io.reactivex.Single` and call `CollectionsKt.first` directly.

This only renames things and must not change behaviour. The `isEmpty() ^ true` guard stays in place, so `first` is never called on an empty list. The optLong fallback of 0 stays, and so does the leading space before `<purchases>`. `ServiceClient.sendRequest` probably needs to declare `Single` as well, and every caller that stores the result as `u_2` will need updating. The compiler will point me to those. A test should pin down the exact XML for a purchase with one product id, for one with none (empty product-id element), and for one with a missing purchaseTime (written as 0). It should also check that the returned Single carries the request to the service.